The contract/confirmation PDF push has several bugs. With more than one application record, a dyje amount set by an earlier record is reset to "0" by the next pass. Signatures are always stamped on page 1, even when the signature block is on another page. Signing failures vanish without a trace. The saved PDF path uses a Windows-only separator. The byte-length truncation helper gives a wrong cut point, or none at all, when a two-byte character crosses the limit. Please fix these so multi-record amounts, signature placement, diagnostics and truncated text come out correct on any platform.

Inside the loop over sqxxList, every pass starts by putting "0" into datemap under "dyje". Whatever an earlier record wrote there is therefore wiped before the next record is handled, and only the last record decides the amount. That default is only meant to apply when nothing has filled the value in. A put-if-absent keeps the default for the first pass and leaves any value an earlier record set. A later record that explicitly assigns dyje can still overwrite it, which is the normal precedence. One side effect: if datemap already holds dyje before the loop, that value now survives too. That seems correct, but I should check how datemap is filled beforehand.

Both signing branches, for the qlr loop and the ywr loop, and for both the "340100" and the non-"340100" file name, call pdfSignEventCert with the page argument hard-coded to 1. The coordinates leftBottomX, leftBottomY, imgWidth and imgHeight are computed for the signature position, but the page is ignored, so a template whose signing area is not on page 1 gets stamps in the wrong place. Passing pageNum in all four calls fixes this. I'll confirm pageNum is in scope and set to the page the coordinates refer to; it probably comes from the same lookup as the coordinates. Changing only some of the four calls would make the behaviour depend on party type and region, so all four change together.

The catch around signing is empty. The design is fine: a failed signature should not stop the PDF from being saved with the bytes gathered so far, and the null check on bytesQm already keeps the last good output. But with nothing logged, nobody can tell why a document came out unsigned. I'll log the exception with slbh as context, using the existing logger prefix. The control flow stays the same, so the explanatory comment only changes from "swallowed" to "logged and not rethrown".

The final write builds its path with a hard-coded backslash before filemc. I'll switch it to File.separator so the file lands inside parentPath on non-Windows hosts. The names handed to the signing service still contain a backslash, and what the service does with them still needs a look. I'm keeping this fix to the actual write.

getStrJqLength currently returns i only when the running byte count equals zjcd exactly. That is the index of the last included character, not an end index, so for "ab中文" with 4 it returns 2 and a caller taking a substring would drop 中. If a two-byte character jumps past zjcd, it returns 0 and the cut is lost. The new rule stops at the first i where len reaches or passes zjcd. On an exact hit it returns i + 1. On an overshoot it returns i, which excludes the character that doesn't fit. "ab中文" with 4 then gives 3, and with 3 gives 2. Null, empty, or a total that never reaches zjcd still gives 0. One edge case remains: a wide first character with zjcd of 1 also returns 0, which looks like "not reached". The callers need checking, both to see that they use the result as an exclusive end index and to see how they treat 0. The Javadoc and the inline comment get updated to describe the new contract.

Tests should cover getStrJqLength with exact hits, with overshoot on a two-byte character, with a total that never reaches zjcd, and with null or empty input. They should check that with two qualifying records an earlier dyje survives. They should verify that pdfSignEventCert receives pageNum, not 1. And they should confirm that an exception during signing is logged while the PDF is still written.